The contacts screen has no tests for two everyday flows: finding a user by phone number and sending them a friend request, and giving an existing friend a remark name. Tapping the friend list's header row also reaches the row click handler, which has no contact to open. Both flows should be pinned by tests that check what the user sees, what is stored, and what the other side receives.

ContactsTest currently covers only accepting a request: the peer sees a TYPE_997 message carrying the friend's uuid. I want a test that drives the search. It opens layout_search_friend, types 13800000002 into et_chat_find and taps bt_chat_find. Then it expects the result screen to offer "#bt_add_friend 添加到通讯录". Tapping that should store a RosterInfo for myUsername 13800000001 with relation "2", which I take to mean a request sent. The peer, a ChatPeer for 13800000002, should receive a TYPE_998 message whose uuid matches that row and whose content carries the sender's nickName "小张". Checking the screen, the database and the peer together shows the request actually leaves the phone.

For the remark name, the test sets up a friend with friendOfTheUser. It opens lv_friend item 1, because position 0 is probably the header row. It then goes through layout_remark and met_remark_name and saves with layout_done. It asserts that tv_remark_name shows 小李 and that the first stored RosterInfo has that remarkName. Header clicks reach RosterItemClickListener with no RosterInfo tag, so I make it return early instead of starting AddFriendActivity with a null extra. That way a mis-tap on the header opens nothing.